The notification data source opens database cursors for every lookup, list and count, but never closes them. Over time this leaks cursors and their underlying resources, which can trigger "cursor not closed" warnings and could eventually exhaust database handles in a long-running app. Every query method should release its cursor once it has read the result, whichever path it returns through.

Each query method in NotificationDataSource runs a query, reads from the returned cursor and returns, without ever calling close on it. The single-notification lookup returns null when the count is zero and otherwise converts the row. The two list methods iterate with a do/while loop inside a count check. The two id lookups and the two count queries branch on getCount. In every case the cursor is simply abandoned, so each call leaks one cursor until garbage collection, if it is reclaimed at all. The fix is to close the cursor on every exit path. Where the return value is read from the cursor, as with cursorToNotification or getInt(0), I have to capture it in a local variable first and close afterwards. Returning cursor.getInt(0) directly and closing after would be unreachable, and closing before reading would fail.

I could wrap each method in try/finally, which would also cover exceptions thrown mid-read. But the methods are short, and explicit close calls on each branch keep the existing structure intact. Empty results matter too: the null and zero branches need their own close. The list methods can close once after the loop, because that point is reached whether or not any rows exist. A test should confirm that lookups, lists and counts still return the same values for empty and populated tables, and that no cursor-leak warnings appear.